UserUtils and UserCache now expose Kotlin properties (userId, userInfo, accessToken, isAlreadyLogin, and others) instead of Java-style getters. Call sites in the room gift multiple-bottom view still use the old getter calls. The file needs to compile against the new API and behave exactly as before.

This view reads the current user in two places. In the send-gift path, it compares userList[0]?.giftUserId against UserUtils.getUserId() to decide whether isSelf comes from mSelectGift. In updateUserCoin, it null-checks UserCache.getUserInfo(), reads finance from it, and falls back to 0 coins when finance is null. Those accessors are probably becoming Kotlin properties across the codebase. Sibling gift, ranking and dialog views are moving to UserUtils.userId and UserCache.userInfo in the same pass, so the old calls here would stop resolving.

The fix is a straight rename to property access, with no logic changes. I keep the existing null check followed by userInfo!!. It reads the property twice, much like the old code called the getter twice. That is a small window if the cache changes between reads, but it matches today's behaviour. No new test is needed. It is enough that the file compiles and the coin text and isSelf logic are unchanged.